LoadingView misbehaves in three ways. A view built through the three-argument constructor, for example with a style, skips all setup, has no images and fails once started. Calling start a second time leaves the earlier animation loop running beside the new one. A view taken off screen while spinning keeps posting updates forever, which holds the view and its context in memory. The view should set itself up the same way whichever constructor is used. Repeated starts should give a single loop. The animation should pause while the view is detached and pick up again when it is reattached, unless it was stopped.

Right now the one-argument constructor chains to the two-argument one, and that constructor does all the setup. It creates framImage and rotateImage, adds them, and calls setLoadingImage with the two default drawables. The three-argument constructor only calls super. Any code path or subclass that reaches it ends up with a view whose rotateImage is null. I want the setup to live in the three-argument constructor, with the two-argument one delegating to it with 0. Then every path runs the same setup, and the styled path honours defStyle.

The loop in start is a Handler whose handleMessage bumps the RotateDrawable level and re-posts message 0 after 50 ms through the mHandler field. If start runs again, the old handler's pending message is left queued. When it fires, it re-posts through mHandler, which now points to the new handler, so two chains of messages run and the rotation speeds up. Clearing message 0 on the existing handler before replacing it keeps a single chain. I keep the approach of creating a new Handler rather than moving to something like a ValueAnimator, because stop already relies on removeMessages(0).

The loop never ends on its own. The anonymous Handler holds the LoadingView, so a detached view that was never stopped stays reachable through the message queue. I want onDetachedFromWindow to remove message 0, and onAttachedToWindow to resume the loop. The resume check needs care. I only send a message when a handler exists, nothing is already pending, and rotateImage still holds a RotateDrawable. The last condition matters because stop sets rotateImage's bitmap to null, so a stopped view that is reattached must not start spinning. The pending-message check should also stop a doubled loop if start already queued a message before the first attach, which probably happens, although I should confirm how start kicks off the loop.

Tests should cover several cases. A view built with the three-argument constructor can start without crashing. After two starts, exactly one message 0 is pending. Detaching leaves no message pending, and reattaching queues one again. A view that is stopped, then detached and reattached, stays still.